Right now every moments page load, including "load more" pagination, fetches all pending unsent moments from the local store again and triggers a resend of them. Paging can then append duplicate pending entries to the list and fire redundant resends. Pending moments should be added, and resends started, only on a refresh.

In MomentPresenter's load runnable, before the server page is written, the code always calls TLDBDynamicDaoTool.getInstance().getPendingMomentsSince(0) to get unSend. It also always calls PublishManager.getInstance().resendPending(). The existing comment says pending moments are appended after the server page is written. Because the query starts from 0, it returns every pending moment each time, whether the user is refreshing or loading the next page. A pagination load therefore probably appends the same pending items again and kicks off another resend pass.

I plan to gate both actions on the existing refreshing flag. When refreshing is false, unSend becomes an empty ArrayList rather than null, so the log that uses TLListUtils.size and the append step further down keep working unchanged. I still need to confirm that ArrayList is imported. A test should check that a refresh still appends pending moments and calls resendPending once, and that a load-more does neither.